The lock screen activity has misleading names that make it harder to maintain. The helper that plays a BounceIn animation is called `flipin`, the one playing BounceInUp is called `boundup`, and both take a View parameter named `id`. A caught NameNotFoundException is named `ignored` even though its stack trace is printed. The names should say what the code does, with no change to behaviour, so the next reader doesn't have to guess.

Right now the keyboard toggle's click handler calls `flipin(pattern_lock_view, 500)` when switching to the pattern and `boundup(imgType, 500)` when switching back. Both helpers build a YoYo animation with the given duration and pivotY 300 and play it on the passed view. `flipin` plays Techniques.BounceIn, not a flip, and `boundup` plays Techniques.BounceInUp. Their parameter is called `id` but holds a View, not a resource id. In the app-icon lookup, the exception variable is named `ignored`, yet the catch block calls printStackTrace on it, so the name misleads too.

I'll rename the helpers after the technique they play, `bounceIn` and `bounceInUp`, so a reader knows the effect from the call site. I'll also rename their parameter to `view` and the exception variable to `e`. I'm not merging the two helpers into one method that takes a Techniques argument. That would change call sites more than a rename does, and the two separate names already read clearly. Both helpers are private, so the only callers to update are the two calls in the toggle handler. A quick search for the old names should confirm nothing else uses them. Behaviour stays the same: same techniques, durations, pivot and target views. There's nothing new to unit test. It's enough to check that the toggle still animates as before in both directions.